On the verification-code login screen, a failed login response leaves the user stuck: no message is shown, the requesting app gets no result, and the screen stays open. Network failures only re-enable the login button, with no feedback. A failed code request leaves the resend countdown running. The countdown should also stop when the screen goes away.

Today the response handler only acts when the server reports success. It then finishes the activity and calls AuthUtils.sendAuthorizationResult. For any other code the branch simply ends. The calling package never hears back, and the user sees nothing. I'll add an else branch that shows msg as a toast, reports the failure to activity.userPackageName through AuthUtils.sendAuthorizationError with the code and message, and finishes the activity. That way the caller always gets an answer rather than waiting indefinitely.

In onFailure the only step is tvLogin.setClickable(true). When the tag is "sendCode", the countdown started for that request keeps ticking even though no code was sent. In that case I'll cancel countDownTimer and call onFinish() so the resend button resets. I'll null the field so later checks don't touch a stale timer. Every failure also gets a generic network-error toast. Finally, I'll override onDestroy to cancel a still-running timer, probably so its ticks don't keep updating views after the activity is gone. Tests should cover the non-success response path (error sent, activity finished) and a sendCode failure resetting the timer.